When the picture effect reloads, it clears and refills its particle list without coordinating with tap handling, sorting in draw, or sensor registration. These can read the list at the same moment, so a tap during a reload may see a half-built list or fail. The reload should wait while another thread holds the list.

Today `lock` is documented as guarding `particles` between sorting in draw, hit testing in `onTap` and `registerSensor`. The picture effect's load path in the renderer still calls `this.particles.clear()` and later `this.particles.add(particle)` with no synchronization. A tap, or anything else holding `lock`, can therefore watch the list empty and refill under it. I want those two mutations done under the same `lock`, and the field's doc comment should name the reload as one of the guarded users.

I could wrap the whole load in one synchronized block. But bitmap decoding and particle construction sit between the clear and the adds, and I would rather not hold the lock across that work. So I take the lock only around `clear` and each `add`. That still makes a reload block while a tap holds `lock`. The test should hold `renderer.lock`, start `onDrawFrame` with `needsLoad` set on another thread, and check that the first particle is unchanged while the lock is held. After joining the thread, it should check that the first particle has changed.